The update check decides whether a newer version exists by comparing version strings as plain text. This gets multi-digit parts wrong: "1.10.0" counts as older than "1.9.0". Users can be shown the update dialog when it does not apply, or miss a real update. Versions should be compared numerically, one part at a time.

Right now the check reads packageInfo.versionName and calls versionName.compareTo(newVersionCode). That is a lexicographic String comparison, so it goes character by character. "1.10" sorts before "1.9" because '1' < '9', and "2.0" sorts after "10.0". showUpdateDialog therefore fires or stays silent for the wrong reasons whenever a part has more than one digit.

I'll add a small private helper that splits both strings on ".", and for each index keeps only the leading digits of the trimmed part, parsed to Long. A missing or non-numeric part counts as 0. The helper returns at the first part that differs. This means "1.0" equals "1.0.0", and a suffix like "2-beta" reads as 2. I'm not pulling in a library for this. The call site only changes its comparison, and the `< 0` condition stays as it is. Tests should pin down "1.9" vs "1.10", different part counts, suffixed parts, and equal versions.